The run lock-screen presenter subscribes to run events through an event bus whose names are unclear: it imports `qf0.c` and `qf0.l_2` and calls `c.f().v/o/A(this)`. Nobody can tell what this code does without digging. Rewrite it against the standard greenrobot EventBus API so it reads plainly and matches the rest of the codebase. Behaviour must stay exactly the same.

Today `initData` adds the presenter as a `SportClient` listener and then calls `c.f().v(this)`. `onDestory` checks `c.f().o(this)` before calling `c.f().A(this)`, then removes the `SportClient` listener. The two `onRunningFragment` handlers carry `@l_2(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, and the annotation takes a `threadMode` argument of that type. From both facts I read `c.f()` as the default bus, `v` as register, `o` as isRegistered, `A` as unregister and `l_2` as the subscribe annotation. Sibling classes are moving to the same mapping, which confirms it.

I swap these for `EventBus.getDefault().register`, `isRegistered`, `unregister` and `@Subscribe`, keeping the same call order. I keep the `isRegistered` guard in `onDestory` as it is, because it stops a second destroy call from unregistering twice. `initData` still registers without a check, as it does now. I leave that alone, since adding a guard would change behaviour.

The `ThreadMode.MAIN` mode has to stay because the window keep-screen-on flags are only changed on the UI thread. I also swap the two imports and drop the old ones. A test should post `RunPaceEvent` and `RunSyncEvent` after `initData` and check that `closeScreenOnEvent` and `openScreenOnEvent` fire on the main thread. It should also check that nothing is delivered after `onDestory`, and that calling `onDestory` twice does not throw.